When the player screen closes without an app-wide scope supplied, the final "last watched" and playback position save launched from onCleared never runs. Users then lose their place. The exit save has to complete even after the ViewModel has been cleared.

Right now exitScope falls back to viewModelScope when appScope is null. The save-on-exit is launched from onCleared, but by the time onCleared runs, viewModelScope is already cancelled. Anything launched there gets dropped. The parameter comment even suggests viewModelScope as a usable fallback, which is wrong. So in any setup that doesn't pass appScope, probably tests and simpler wiring, the last history and position write is lost.

I'll keep appScope as the preferred option and replace the fallback with a fresh CoroutineScope on Dispatchers.IO, which fits disk writes. I'll update the doc comment to explain why. Because the getter builds a new scope on each access, nothing cancels it, which is acceptable for a one-shot exit write. I still need to check that Dispatchers is imported. A test should construct the ViewModel without appScope, trigger onCleared, and assert that historyStore receives the final save.